The free teachers screen does not build. It imports its base activity and network helper from packages that do not match where the other activities in the app now get them. It also calls Retrofit, Gson and the support action bar through short, unclear method names that those libraries do not provide. The screen should compile against the real APIs and behave as intended: a toast on a failed call, the teacher list or the no-record layout on success, and an up arrow with the "Free Teachers" title. It should also read like the sibling activities.

Today the activity imports BaseActivity from core.base.ui and NetworkUtils from core.util. Other activities in the app, such as the student search, notification and warning card screens, are moving to com.solnebex.core.ui.base.BaseActivity and com.solnebex.core.network.NetworkUtils. This file has to use the same paths, or it will not resolve its base class. The rest of its body has the same kind of problem. The error toast calls response.e(). The Status and FreeTeachersInfo fields are read through body().D(...). Array elements are taken with .v(i). The GsonBuilder is set up with c() and d(...). The toolbar is set up with u, y and B on the action bar. None of these names exist on the public Retrofit Response, Gson JsonObject/JsonArray/GsonBuilder, or AppCompat ActionBar types, so the file cannot compile.

The fix is to call each of these by its real library name, inferring the method from how it is used. The toast takes the response message. Fields are read with get. The array index uses JsonArray's get(i). The builder is made lenient, and BooleanTypeAdapter is registered for boolean.class through registerTypeAdapter. The action bar gets setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Free Teachers"). The sibling activities use the same calls, which supports this mapping. I'd rather spell out the standard API than add wrappers or helpers: the other screens call the libraries directly, and a shared helper would be a bigger change than the bug calls for.

Behaviour has to stay the same. A failed or null-body response shows only a toast. The Status comparison stays case-insensitive against "Success", and any other status changes neither the record layout nor the list visibility. An empty FreeTeachersInfo array shows the no-record layout. Each element is still converted on its own with the Gson instance that carries BooleanTypeAdapter. The loop still reads FreeTeachersInfo from the body again on every pass instead of using mJsonArray. That is wasteful, but it is harmless and outside this task. The Gson and JsonArray imports already refer to com.google.gson. I still need to check the Retrofit imports further up this file and other files with the same unclear names, such as any adapters or dialogs this screen uses.

Before anything else, this needs to compile. After that, a test should cover four things. A non-successful response toasts response.message(). A "success" status in any letter case fills the adapter with one FreeTeacher per array element, with boolean fields parsed through the adapter. An empty array shows the no-record view. The toolbar title reads "Free Teachers" with the up indicator enabled.